Accessibility delegates are attached to views through several different helpers: ViewUtils classes in different packages, with methods such as addDelegate, applyRule, setAccessibilityRule and setAccessibilityDelegate. The rule classes are likewise reached through different wrapper classes. We want every view to attach its accessibility behaviour in one consistent, standard way, so it is easier to follow and maintain.

In TrainSeatsView_'s setup, after marking the view important for accessibility, the code calls ViewUtils.addDelegate from the compat package with a new AccessibilityRules.AnimationFocusRule from the ui package. Other views reach the same rule through ui.AccessibilityRules, app.ui.AccessibilityDelegates or app.ui.AccessibilityRules. They attach it through compat.ViewUtils, accessibility.ViewUtils, app.compat.ViewUtils or app.view.ViewUtils, each with its own method name. That spread is what I want gone. I will attach the delegate with androidx ViewCompat.setAccessibilityDelegate and use a single top-level app.ui.AnimationFocusRule. I will not pick one of the existing ViewUtils helpers as the winner, because then the non-standard indirection would stay.

Here the change is just the imports plus the single call. SupplementView_, IconTextRow, StationInputView and the row classes need the same treatment, and SupplementView_ also takes a plain AccessibilityDelegateCompat and a top-level LabelAccessibilityDelegate. It still needs a look whether addDelegate added to an existing delegate rather than replacing it. If so, setAccessibilityDelegate would drop any earlier delegate on the view. A test should check that the view's accessibility delegate is an AnimationFocusRule after construction.